Host tests that run one after another in the same JVM leak androidx process state between them. Startup initializers, WorkManager's instance and the process lifecycle (its counters, state and observers) are held in statics. Each test gets a fresh Robolectric application, but these statics still point at an earlier test's app. Results then depend on test order. Every test should begin as if in a new process, so each one is isolated and reliable.

Before each test, HostTest installs the device key store and sets the Spinner property. It then starts the backend and marks the device online on a validated mobile network, because WorkManager waits for one before running network work. Nothing resets androidx's process-wide singletons. AppInitializer's sInstance remembers which initializers already ran, so later apps probably skip startup for WorkManager and ProcessLifecycleOwner. WorkManagerImpl's sDefaultInstance and its delegate keep the first test's instance, which is bound to a dead context and database. ProcessLifecycleOwner is a singleton whose startedCounter, resumedCounter, pauseSent and stopSent flags and LifecycleRegistry carry over the previous test's lifecycle state and observers.

I reset all of this by reflection in the setup, just before Backend.start and before the app code touches WorkManager. The fields are private and there is no public reset API, so I keep a small local extension for setting declared fields. I reset ProcessLifecycleOwner's fields on the existing instance rather than on the class static, because replacing the static would leave holders of the old owner stale. I give it a new LifecycleRegistry for the same owner, which drops stale observers. pauseSent and stopSent start as true, matching a process with no activity shown yet. Field names are tied to the androidx versions in use, so a library upgrade may break this. A check is to run two tests that rely on WorkManager and process lifecycle callbacks in both orders and confirm both pass either way.